In the logging interceptor, the local flag that marks stream and multipart bodies is named as if it meant "print this body", but it means the opposite: the body is logged only when the flag is false. A comment exists only to explain the mismatch. Please make the naming say what the flag means, in both the request and response paths, and tidy any leftover redundant null assertion nearby. Logging behaviour must not change.

In both the request and response branches, the interceptor stores the result of isBinaryContentType(contentType) in a local called shouldPrint. It then logs the body only when isPlaintext(buffer) holds and shouldPrint is false. That reads backwards. The request side carries a two-line comment whose only job is to warn that the flag is true for stream and multipart types and that the body is appended only when it is false. The cleaner fix is to rename the local to isBinary in both places and drop the apologetic comment. Then the condition "plaintext and not binary" explains itself. I prefer this to inverting the flag's value, because that would touch isBinaryContentType's meaning and risk a logic slip. A rename keeps the existing short-circuit order and the charset handling exactly as they are.

While I'm in the password-masking loop, resultString is dereferenced with !! before replace. That assertion looks redundant there, so I drop it. It still needs a quick check that resultString is declared non-null so the code compiles. A test should pin down what stays the same. Plaintext JSON bodies are still logged, multipart and stream bodies are skipped, and loginPwd values are still blanked.